When a client or product list opens from an order screen, the database filter is registered by casting the screen's context to Principal first. The callers should hand over the plain context so the list view's filter hookup no longer depends on the Principal type.

In chamaTela, when tela is "Cliente", the code registers "filtrarClientes" on listaClientes.listaView through addFuncaoFiltroBanco. It passes ((Principal)context) as the object that owns the filter method. The same pattern appears in CabecalhoPedido and in the product search in TelaItensVendas, which uses "filtrarProdutos". The cast to Principal is redundant if the method only needs an object to look the named method up on. It probably reflects an older parameter type that tied the list view to Principal. I am loosening addFuncaoFiltroBanco to accept a general context, so every caller should pass context directly. If it reflects on the runtime class, the result does not change: the object is still the Principal instance.

I considered keeping the cast, but that defeats the purpose of loosening the parameter. The other calls that reach listaClientes, abreTela and janelaCombos still need Principal, so those casts stay. Every caller of addFuncaoFiltroBanco needs the same edit. I should search the project for any I have missed. A test should confirm that opening the client list from FiltrosPedidos still filters through filtrarClientes and still returns nome and cod to selecaoCliente.